Failure reporting across the network models is inconsistent: each model calls a differently named ErrorFactory method to build the message for the same two cases. I want one consistent way to build failure messages everywhere, so callers get uniform error text and maintenance is simpler.

In this SmsCodeModel, a non-JSON reply moves the current host to the tail of the login host list and fails with ErrorFactory.getErrorMessage("", "", "-10001") and code -10001. An HTTP error fails with ErrorFactory.getHttpErrorMessage(exception) and exception.getErrorCode(), followed by onComplete. Other models do the same two jobs through buildErrorMessage, getCustomMessage, getExceptionMessage, or a one-argument getErrorMessage. The cause is drift in naming, not a difference in behaviour. So I am unifying on two entry points: create(server, client, code) for the fixed-code case and fromException(e) for HTTP failures.

Only the message-building calls change. The host rotation, the -10001 code, the exception's own code, and the onComplete call after a failure all stay as they are. The other models need the same edit, and once nothing calls the old names they can probably be removed. Tests should pin down two things. A non-JSON body should yield code -10001 with the same text as before. An HttpException should keep its own code and message.